In batch answering modes (practicing, testing, turned in), jumping to a question by its number lands on the wrong page whenever question numbers don't match list positions. The lookup should find the page holding that question, so navigation and answer-card taps reach the right question.

Right now `getPageNoWithQuestionNo` returns `questionNo` itself as the page index in the three batch modes, provided it is less than `mPages.size()`, and 0 otherwise. That holds only if question numbers equal list positions. In batch modes page index equals list position, but a question's number is not necessarily its position, for example if numbering starts at 1 or has gaps. So the current code can jump to a neighbouring page or fall back to 0 when it shouldn't. The fix is to map the number to its position in the question list first, using the existing `getQuestionIndex`, and return that index under the same bounds check. I'll update the doc comment to say batch modes map through the number's position.

I prefer reusing `getQuestionIndex` over the non-batch page search, which walks pages and skips section pages and isn't needed when pages align with the list. I still need to check what `getQuestionIndex` returns for an unknown number. If it returns -1, then `index < mPages.size()` passes and -1 comes back instead of 0, so I may need to guard against negative values. A test should check that in a batch mode a number maps to its list position, for instance when numbers are 1-based, and that an unknown number gives 0.